The video-effect settings screen and several calendar, mail, org-management and flash-minutes screens still pull strings, colors and dimensions through the AppContextHolder2 accessor. The codebase should use AppContextHolder as its single app-context holder. Every caller, including the camera-off confirmation dialog in TeleVideoEffectFragment, should go through it, so resource lookups share one entry point. The dialog's text and buttons should behave exactly as they do now.

In TeleVideoEffectFragment, the confirm dialog appears when the camera is off and there are changed effects. It reads its message and its "open" and "not now" labels through AppContextHolder2.getString. The other call sites do the same kind of lookup: calendar settings, the schedule fragment, DeleteMenuItem, ResourceHelper and FlashMinutesTitleHelper. Some use static getString, getColor or getDimensionPixelSize. Others use getInstance().getApplication() or getInstance().context. Having two holders for the same job means callers can disagree about where resources come from, so I am moving everyone onto AppContextHolder.

I am not adding a forwarding shim or an alias. I am replacing the import and each call at its source, so no reference to the old name is left behind. This only works if AppContextHolder offers the same static methods and instance accessors these callers use. I still need to check that in the unnamed package, along with the files not covered here. No behaviour should change. A test should confirm that the dialog's message and button labels still resolve to dt_conf_video_effect_open_camera_tips, dt_conf_open and dt_common_not_now. It should also confirm that tapping the buttons still calls popWithCameraState with true or false.